The loading and app-review code is hard to follow because its names say the opposite of what it does. In the loading middleware, a show-loading action is handled by a method called `stopLoading`, and a hide-loading action by `startLoading`. The app-review dependency is typed as `LocalSyncUseCase`. The review calls are named `hideReviewPrompt` and `showReviewPrompt`, which do not match the actions that trigger them. The splash screen calls the same use case `linkUseCase` and reports its failures as a dynamic-link error. I want every name to state what the code does, with no change in behaviour, so the next reader is not misled.

Today `LoadingMiddleware.apply` routes each action to a handler. `ActionShowLoading` goes to `stopLoading`, whose doc comment describes taking over the active loading subject: it drops a CANCEL show and any show whose priority is not lower than the active one. `ActionHideLoading` goes to `startLoading`, which returns empty when the current subject is NONE and otherwise clears the subject or drops the hide by priority. The doc comments are right and the method names are swapped. The review side is the same. `AppReviewPromptAction` calls `hideReviewPrompt` and `ActionOnOrderCompleted` calls `showReviewPrompt`. Both call the use case and then complete with `empty()`, so neither shows or hides anything in this middleware. They record facts for the review logic, namely that a review was asked for and that an order finished.

The cause is naming, not logic, so I will only rename. The handlers become `showLoading` and `hideLoading`, each matching the action it handles. The review methods become `markReviewRequested` and `recordOrderCompleted`, on the middleware and on the use case alike. The type becomes `AppReviewUseCase`, which the field name `appReviewUseCase` already suggests. I considered keeping the method names and swapping the `instanceof` branches instead. That would change which logic runs for each action, and the bodies and doc comments are correct, so the fix belongs in the names. The branch order and the bodies stay as they are.

The rename crosses several files. `MainViewModelModule` and `ModalViewModelModule` take the use case as a parameter and pass it to `LoadingMiddleware` and the view-model builder. `MainViewModelFactory` holds a `Provider` for it, which I will rename to `appReviewUseCaseProvider`. Its static helpers probably need the same rename, and any modal factory needs a look too. In `SplashActivity` the injected field `linkUseCase` becomes `appReviewUseCase`. `SplashInjector` assigns that field directly, so the field must stay public and its comment must name the new field. The splash call `sync()` becomes `countAppOpen()`, and `onDynamicLinkError` becomes `onAppOpenCountError`, since the failure comes from counting an app open, not from a dynamic link. The use case class itself, its `sync`, `hideReviewPrompt` and `showReviewPrompt` methods, and any Dagger binding that names the old type also need renaming. Leftover references still need a check.

Behaviour must not move. The splash error handler still calls `navigateToMain`, so startup never stops on a failure. Both review handlers still call the use case and then complete with `empty()`. The priority rules and the NONE and CANCEL early returns stay exactly as they are. The subtle risk is an incomplete rename, where some caller still reaches a method whose new name now means the opposite. So I will search for every old name, not trust the compiler alone.

Tests should pin the mapping from action to effect, not the method names. A show at lower priority replaces the active subject. A show at the same or higher priority is dropped. A CANCEL show is dropped. A hide with no active subject emits nothing. A hide at a priority above the active one is dropped, while one at or below it clears the subject. For the review actions, a test should check that `AppReviewPromptAction` calls `markReviewRequested` and `ActionOnOrderCompleted` calls `recordOrderCompleted`, and that neither emits an action. A splash test should check that a failed `countAppOpen` still navigates to main.